The dialog and activity classes wrap `findViewById` results in explicit casts, and a few calls cast a context that already has the needed type. The compiler and IDE flag these as redundant, which clutters the build output and the code. Remove the needless casts everywhere, with no change in behaviour.

In the update dialog's initView, the cancel-button lookup casts to TextView only to call setOnClickListener, which View already declares. The confirm-button lookup casts even though the variable is already typed TextView. Since API level 26, findViewById is generic and infers the target type from the assignment, so both casts are redundant. The same pattern runs through the other dialogs, activities and SplashActivity's video view. The TapTap init call and the Alipay PayTask argument also carry needless casts on mContext.

I simply drop each cast and leave the lookups, listeners and the System.exit path as they are. The inferred type is unchecked, so a wrong layout would still fail at the assignment, as it does now. Chained calls whose method is only on TextView, such as setText, still need the cast. This is probably why some inline casts remain. A test only needs to confirm the project builds and that the dialogs still show their buttons and respond as before.